StartupStatusBarSettingsTest has two private helpers that walk a Swing component tree looking for a check box. One finds a box by its label, the other finds the first enabled box. The two walks are nearly identical. Each fix or tweak to the search has to be made twice, and the copies can drift apart. The test should keep finding boxes exactly as it does now, with a single search in one place.

Today the settings-page test class has its own private static `checkBox(Component, String)`. It matches a `JCheckBox` whose text equals the label and otherwise recurses into the children, using an empty array when the component is not a `Container`. The other nested class, `SettingsPages`, has `firstCheckBox`, which does the same recursion but matches the first box whose `isEnabled()` is true. Apart from the match test, the two are the same depth-first search.

I'll keep one recursive search in `SettingsPages`, as `checkBox(component, text)`. A null text means "first enabled box" and a non-null text means "box with this label". `firstCheckBox` becomes a one-line delegation, so its callers are untouched. I prefer this to a predicate parameter because only two cases exist, and the null convention is short and can be documented in one comment. The label match must not start requiring the box to be enabled. The old label search never checked that, and the page's boxes may be disabled before `reset()` has run. When nothing matches, both paths still return null. The recursion only descends through `Container`, which matches the old empty-array fallback.

The settings test then calls `SettingsPages.checkBox(...)` for "Show empty-line tips" and "Show shortcut tips". A private static member of one nested class is reachable from its sibling within the same outer class, so the visibility can stay private. The existing assertions on the stored `CODE_GEN_TOOLBAR` value already pin the behaviour: both labelled boxes must still be found and toggled. Any test that relies on `firstCheckBox` must still get the first enabled box.